The passenger event task's logging branch returns an empty-observable placeholder, not the result type WorkManager workers expect. Callers that treat this return as a worker outcome get the wrong kind of value. The branch should report the worker's success result, matching other call sites.

In PassengerEventTask, index 0 logs a processed passenger event for a worker payload. Whether or not the logging runs, it then returns EmptyObservable.create(). This path feeds ZenbeVoPassengerEventWorker, so the value probably ends up as a worker outcome, where an observable placeholder means nothing. The other places that were handing back an EmptyObservable placeholder, WidgetFallbackMapper and ReservationAdapter, are moving to ListenableWorker.Result.success(). I'll do the same here, so the task returns a real WorkManager Result and the EmptyObservable import can go. The comment should say it returns success either way. Callers that cast or check the returned type still need a look.

In the other branch, Objects.requireNonNull on the SESSION_ID extra still throws NullPointerException when the extra is missing. Its result is platform-typed, so I'll add a non-null assertion and Authorised gets a Kotlin non-null String. A test should check that index 0 returns a success Result whether logging runs or not, and that a missing SESSION_ID still throws.